The news feed misbehaves in three ways. A recycled feed row for an item without an avatar keeps the previous user's picture, or the one still loading. A page the server marks as the last one (its "last" value is "null", empty or "false") has its items dropped, which empties short feeds entirely, and a page with an item lacking a date is lost too. On the user's own profile, every loaded page adds another wall-message row, and tapping one's own avatar leaves that row's photo and post unresponsive. All should just work, and tests should hold them.

In FeedAdapter, a row binds its avatar through Picasso only when userPic is non-empty and not "null". Otherwise it does nothing, so a recycled row keeps the old drawable or a pending load that lands later. The fix is an else branch that cancels any Picasso request on the image view and sets R.drawable.user. Cancelling matters: if I only set the resource, an in-flight load would overwrite it.

The same adapter's avatar click sets viewHolder.isStarting to guard against double starts. When the tapped user is the current one it shows the actual_user toast and returns, leaving the flag set until the next rebind. The row's other taps probably share that flag, so the photo stops opening. Resetting the flag before that early return, in both places it happens, fixes it without touching the double-tap guard for real starts.

In both FeedListFragment and TeamFeedFragment, the response handler appends items only while the "last" cursor is a real value. Otherwise it sets lastPage and discards the page. A one-page feed therefore shows nothing. I will compute lastPage from the cursor first and append whenever the flattened array is non-null. The else branch then runs only for a missing or null page. Separately, orderedJSONArray returns null when any item has no date or an unparsable one. That nulls the whole page, so I fall back to the server's order when sorting fails. The own-feed edit-text row is prepended on every page. Now that later pages append, it must go only on the first page, which I detect with feedItems.isEmpty(). The doc comments on getFeedJSONArray, orderedJSONArray and the handler need updating to match.

For tests, the avatar case binds row 0 of the home TeamFeedFragment list and waits until its avatar is no longer the default, so a real load has happened. Then it empties item 1's userPic, rebinds item 1 into that same view and idles briefly. The avatar must be the user resource. The idle matters because a stray Picasso completion is exactly what I want to catch.

The last-page case opens TeamPlayerFeedActivity for team "1". It fetches the site feed through GetSiteFeed, marks it "last": "false" and removes "date" from the first item of one key. Then it feeds that page to the fragment. The fragment's request listener is an inner class, FeedListFragment$ListListener. A small helper builds it reflectively and calls onMethodResponse with a 200 status wrapping the data. Clicking reload_feed first probably resets the list so the reply is treated as a fresh first page. I await a new adapter and assert its count equals the number of feed keys. That pins both fixes at once, since either old behaviour yields a wrong count. It assumes no ad rows get spliced into so short a page, which is worth a look.

The own-feed case posts two wall messages for user "1001" with SetMessageForUserFanscup, which should make the feed two pages long. It opens My profile from the drawer and binds the last row to trigger paging, then waits for the count to grow. It asserts exactly one EDIT_TEXT_ITEM row. Then, on the row of photo "405", it taps the own avatar and then the container, and expects MultimediaDetailActivity to start. This needs the real TabHost shadows.